The mail message still describes its body with the old content-type class. Meanwhile the mail parts (message, attachment, alternate view) are moving to one shared media-type representation for the Content-Type value and its transfer encodings. The message should build its body type, pick its transfer encoding and resolve charset names through that same representation. That way body parts and attachments agree on one type, and the old class can be dropped.

Today `createBodyPart` builds a `ContentType` of "text/html" or "text/plain" depending on `isBodyHtml`. It takes the charset from `getBodyEncoding()`, falling back to `Encoding.getFallback()` when that is null, so a charset parameter is always written. `getTransferEncoding` hands the possibly null body encoding to `ContentType.transferEncodingOf`, and `getEncodingByName` goes through `ContentType.guessEncoding`. The new `MimePart` base keeps its type as a `MediaType` and documents its transfer encodings as that class's constants. If the message keeps producing a `ContentType`, callers end up juggling two types or converting between them. I'd rather switch the message over fully than add an adapter. The swap is mostly mechanical: the setter becomes `setCharSet`, and the static helpers become `MediaType.getTransferEncoding` and `MediaType.guessEncoding`.

There are edge cases. `getTransferEncoding` may still pass null, so I need to check that `MediaType.getTransferEncoding` accepts a null encoding the way the old helper did. `setCharSet` drops the parameter on an empty value, so an encoding with an empty charset name would silently lose it. `MediaType` also lower-cases the media type, which is harmless for these literals. Whatever consumes `createBodyPart`'s result, and any other `ContentType` users, probably need updating too. Tests should cover:
- html and plain bodies, each with the charset set;
- a null body encoding producing the fallback charset;
- `getTransferEncoding` with no encoding set;
- charset labels resolving through `guessEncoding`.